The camera permission check in CameraPermissionListener compares the result against a bare 0, so a reader has to know that 0 means "granted." The same magic-number pattern appears across the app. The check should say what it means, so the click handler's logic is readable and easier to maintain.

Right now the camera permission check in CameraPermissionListener's click handler runs only when AdState.adLoaded is false. It calls ContextCompat.checkSelfPermission for the camera and treats anything other than 0 as not granted. In that case it requests the permission with request code 102; otherwise it goes on to start the camera. The literal 0 is PackageManager.PERMISSION_GRANTED, so comparing against the named constant keeps the behaviour identical while making the intent obvious. That means importing android.content.pm.PackageManager. I keep the existing "!=" direction rather than switching to "== PERMISSION_DENIED". DENIED is -1, but "not granted" is the safer reading if any other value ever came back.

The same cleanup runs through the other screens: permission checks in MainScreenActivity and TutorialScreenActivity, and setLayout and system-UI flags that used raw numbers. The unclear e.k.b.a.c request call and the 102 code stay as they are. A test should confirm that a denied camera permission still triggers the request with code 102 and a granted one takes the else branch.